The page parameter of `initData` in the find-car task fragment is called `paged`. That name reads like a boolean or a state flag, not a page number. Rename it so it clearly holds the page number being requested. Behaviour stays exactly the same.

`initData(int paged)` passes `paged` as the third argument to `FindCarBusinessUtils.getFindCarTask(position, position, paged)`. The error handler checks `paged == 1` so that only a failed first page posts -1 to `netViewModel.netLiveData`. A failure on a later page only calls `dismiss()`. The name `paged` suggests "is paged" or "already paged" rather than a page index. That makes the first-page check look odd to anyone reading it. `pageNo` says what the value actually is.

This is a pure rename inside the method. Both uses are the getFindCarTask argument and the `== 1` comparison, and both take the new name. The method signature's type and arity stay the same, so callers and any subclass overriding `initData` should be unaffected, though overrides probably deserve a quick look for consistency. There is no behaviour to test beyond confirming it compiles. The rule that a failed first page posts -1 and a failed later page does not still holds.